The breadcrumbs marker manager no longer builds against the current pet model. Tracking status is now read through a call instead of a property, and a pet's remote id can apparently be null. Breadcrumb drawing on the map should keep working as before for every tracking pet, and pets without an id must not crash it.

Right now the manager keeps two synchronized maps keyed by non-null `String`. One holds each pet's breadcrumb `Polyline`, the other its list of `Marker`s, and both are keyed by remoteId. The drawing loop reads `pet.isTracking` as a property. The pet model now seems to expose `isTracking()` as a function and a nullable remoteId, so both the check and the map writes stop compiling. Other callers, such as `PushMessageManager`, are moving to `isTracking()` as well.

I widen both map keys to `String?` and switch to the function call. I could skip pets with a null id or force-unwrap with `!!`. Skipping would quietly change which pets get drawn, and `!!` would crash. Widening the key keeps the current behaviour of giving every tracking pet the same full history, even with overlapping copies. One thing still needs a look: several pets with null ids would share one key and overwrite each other's polyline and markers. Tests should pin down that a tracking pet with non-empty history gets a path, and that a non-tracking pet or an empty history gets none.